The course, Sudoku, PowerMemo and game-over screens probably crash on older Android devices as soon as they open, because the platform lookup they use to bind their views probably does not exist there. These screens should open and work on every Android version the app supports.

Every screen here binds some of its views with the platform `requireViewById`, both the `View` form in fragments such as `CourseGameTrueFalseFragment` and the `Activity` form in activities such as `SudokuActivity`. That method probably arrived only in API 28. If the app's minimum SDK is lower, which still needs a check, any older device hits a missing-method error the moment `onViewCreated` or `onCreate` runs. I will switch each call to `findViewById`, which exists on every API level, and keep the generic type arguments as they are. The compat helpers `ViewCompat.requireViewById` and `ActivityCompat.requireViewById` would also work, but plain `findViewById` is a smaller edit and reads the same in both fragments and activities.

One behaviour changes. If an id is missing, the failure becomes a null-pointer error in Kotlin instead of a clear "id not found" exception. All the ids come from each screen's own layout, so I accept that. In `CourseGameTrueFalseFragment` I must keep `questionText` assigned before `super.onViewCreated`, because the countdown shows its first second at once. Other files need the same sweep. A test should open each affected screen on a pre-28 emulator and confirm it does not crash.